The park info screen's test checks that a recycled category row keeps its cached icon when a slower download for the row's earlier position finishes. That check is written inline and tied to the category grid. The showroom gallery recycles cells the same way, but nothing tests it, so a stale thumbnail landing on a reused cell would go unnoticed. I want the same guarantee checked for the showroom grid. The check should live in one place that any adapter with a picture cache can use, so the two screens cannot drift apart.

Today ParkScreensTest does the whole sequence inline against DatabaseInstance.categoryImageCache. It reads the image keys of items 0 and 1 and waits until both pictures are cached. Then it evicts the first one and binds a new row to position 0, which starts a download. It rebinds that same row to position 1, whose picture is cached. Next it binds a fresh view to position 0 and waits until that fresh view shows the newly cached first picture. Finally it asserts that the reused row still shows the second bitmap. Nothing in this depends on categories apart from the adapter, the parent, the cache map, the JSON key and the image view id.

I'll lift it into the shared test base, AppTestBase, as a static helper taking a BaseAdapter, a ViewGroup parent, a Map<String, Bitmap> cache, the key and the image id. Copying the block into ShowroomTest would be the obvious alternative, but the two copies would then diverge. ShowroomTest will call the helper with DatabaseInstance.showroomCache, "showroom_path_thumb" and R.id.galleryitem_image on the gallery grid. ParkScreensTest collapses to one call.

The ordering is the whole point of the test. The second view for position 0 is bound only after the reused row has been rebound, so that its download finishes after the rebind. Waiting on the fresh view's drawable, not just on the cache, makes sure the late result has really been delivered before the final assertSame. The helper assumes the adapter has at least two items whose pictures can be fetched, which the seeded data probably provides. It also assumes the picture is set as a BitmapDrawable. Whether the showroom adapter already guards its late download results, for example by checking a view tag before setting the bitmap, still needs a look, since this test will fail until it does.